The helpers that run a Retrofit call from a coroutine and convert between epoch seconds and java.time values are called in mixed styles. Some call sites pass the value as an argument, others call on the value, and the boolean flag goes by different argument names in different models. Repository, worker and model code should all use one receiver-style form so the call sites read the same way and build against a single helper signature. The existing date, timing and error-handling behaviour must not change.

In the support repository every network method wraps the API result as suspendExecute(supportApi.submitTicket(token(), request)), and the same pattern covers submitTicketMessage, getTicket and getUserTickets. The timestamps come from toSeconds(LocalDateTime.now(), true). All SupportApi methods return a plain Retrofit Call, so I can switch each one to calling suspendExecute on the Call, and call toSeconds(true) on the LocalDateTime. I could keep the free-function form and fix only the models, but the models are already moving to seconds.toLocalDate(true). Using the receiver form everywhere avoids keeping two spellings of one helper.

In submitTicketMessage the order has to stay exactly as it is. timeInSeconds is taken before the proceed() check, so a message saved without any request still gets a creation time. timeInSeconds2 is read after the response returns and is what a rejected attempt records. Only the form of the call changes; the proceed/error branches and saveTicket/saveTicketMessage stay untouched.

The same change is needed in RemoteDebug and AddHydrationCloudWorker, and in Weight, Contraction, Hydration, TicketMessage and Kick. The worker goes the other way for errorFromResponse and calls it as a free function, probably to match that helper's actual declaration, which I still need to check. The model call sites passed the flag under different names: saveOnDisk, shouldNowDateBeZero, appendSec3Secs and applyOffset. Passing it positionally only keeps the meaning if the extension's boolean is the same parameter they all meant, so I need to confirm that. Kick's day must keep false. Tests should check that converted dates match the previous values for both flag values, and that a ticket message saved when proceed fails or the response is rejected still carries a timestamp.